The schema loader and many other library classes build their error and exception messages from string literals written inline at each throw or report site, sometimes by concatenation and sometimes through a format call. Message text is therefore scattered and handled inconsistently. All of this message text should come from the library's single shared string source. Callers must see the same exceptions, raised under the same conditions and carrying the same argument values, so that existing error handling keeps working.

Today `SchemaLoader` checks the schema's name against the expected target namespace. It reports an error when the name is an empty string, and a formatted error with `{0}`/`{1}` placeholders when it differs from `targetNamespace`. While walking includes, it reports an `XmlSchemaException` through `SchemaCompiler.report` with level 1 when an included schema is null and externals were meant to load. It also errors when an included schema's name differs from the parent's. Every one of these messages is an inline literal. The same pattern appears in `SchemaCompiler`, `NumericFacetChecker`, `LexicalParser`, `IndentWriter`, `UriHelper` and others, so I plan to move every site to the same source through `StringDecoder.decode`, not just this file.

I keep `StringUtil.format` wherever arguments are involved and pass the decoded text as the pattern. That keeps argument order fixed (ns, targetNamespace; included name, schema name), and it means the decoded patterns must carry matching `{0}`/`{1}` placeholders. Sites that concatenate today, such as `IndentWriter.writeAttribute`, the cast error in `BaseConverter` and `DecoderExceptionFallback`, get turned into format calls for the same reason. In `LexicalParser` even the type names passed to `tryParseRange` come from the decoder. The control flow must not move: the `continue` after a missing include, inheriting the parent name when an include has none, and the recursive `preprocess`. A test should trigger each error path and assert the exception type, the severity passed to `report`, and that both argument values appear in the resulting message.